The SSO input adapter is typed against a class imported as eventAdded and renamed locally to SsoInput. It reads the token, avatar dimension and locale through accessors called valueOf, AuthFailureError and NetworkError, which say nothing about what they return. The rest of the GraphQL data layer is moving to names that describe the operation and its fields, and this adapter should follow. Readers need to see which value fills which JSON field. The JSON output must not change.

Right now SsoInputAdapter is declared against eventAdded, imported under the alias SsoInput. Its fromJson always throws "Input type used in output position", since the type is only ever sent as a variable. writeValue writes three fields in a fixed order. "ssoToken" comes from value.valueOf() through StringAdapter. "avatarDimension" comes from value.AuthFailureError() through ProfileAvatarDimension_ResponseAdapter.writeRawValue. "locale" comes from value.NetworkError() through NullableStringAdapter, so a null locale is written as JSON null rather than left out. Nothing in the code ties any of those accessor names to its field except the writer.name call beside it. That is the real issue: the names are unclear and easy to mix up.

ConsumeSsoTokenRequest is the code that builds this object. It is moving to NgpSSOLoginMutation(ssoToken, ProfileAvatarDimension.AVATAR_SIZE_320, languagesUsedByApp) and reading its response through NgpSSOLoginMutation.Data. So I can point the adapter at the same type directly and drop the SsoInput alias. The accessors become getSsoToken, getAvatarDimension and getLocale. I could keep the alias and only rename the accessors, but the alias would then hide a name that is already descriptive. The other adapters, for example the leaderboard one, are dropping some of their aliases in the same way, so direct naming keeps things consistent.

The field order, the adapter used for each field, the explicit null for locale and the throwing fromJson all stay exactly as they are. Only the types and accessor names change. Every other caller of the old class and accessors has to move at the same time, or the build breaks. I still need to check for any remaining references. A test should serialize a sample with a null locale and confirm three things: the keys come out as ssoToken, avatarDimension, locale in that order; the token and dimension values are in the right slots; and locale is written as null. It should also confirm that fromJson still throws.